The novice recharge dialog keeps listening for the chest-prize event after it is dismissed. Its listener stays registered as long as the host page's lifecycle lives, so a later prize event still updates a dialog that is already gone, and reopening the dialog stacks more listeners. The listener should stop when the dialog closes.

Right now, when a lifecycleOwner is present, the dialog registers an anonymous Observer<Long> on LiveBus for EventKeys.CHAT_EVENT_3. That observer sets bgIv's image to the prize artwork and switches the charge button into prize mode. It is tied only to the owner's lifecycle, probably an activity or fragment, which outlives the dialog. The existing onDismiss listener only posts RECHARGE_DIALOG_DISMISSED and never unsubscribes. So every time the dialog is shown and closed, an observer is left behind that holds the old views and still reacts to the event.

I'll keep a reference to the observer in a prizeObserver field by assigning it where I register it. Then in onDismiss I call removeObserver on the same LiveBus channel and set the field to null. I'm not switching to a lifecycle owned by the dialog, because nothing here has one. The null check covers a dismiss when no lifecycleOwner was supplied, and it also covers a dismiss that happens twice. A test should show the dialog, dismiss it, post CHAT_EVENT_3, and check that the discarded dialog's image and button do not change.